The friend-recommendation screen's view binding is awkward to use from the rest of the add-friend code. It offers no way to get its root view, so the hosting fragment cannot hand the inflated layout back the usual way (binding.root). Its list field also carries a long name, discoverFriendContactRecyclerView, tied to an old "discover friend contact" screen, while the screen now shows a general recommended-users list. The binding should expose its root RelativeLayout and name the list plainly as recyclerView. It must keep finding the same view in the same layout, so the screen keeps working.

Today the binding class has a constructor that stores the root RelativeLayout in rootView, along with the scroll view, the RecyclerView, the upload-bottom views and the rest. But it has no public accessor for rootView, so Kotlin callers cannot write binding.root for this layout. Around it, the recommend code is being reworked. RecommendAdapter is moving to binding.root for its row margins. FriendRecommendFragment is opening up its adapter, viewModel and requestContacts so a separate row-action handler can use them. A new AddFriendActivity hosts the fragment. Inflating this layout and returning its root from onCreateView needs the accessor, so I am adding a getRoot() that returns rootView typed as RelativeLayout.

I am also renaming the RecyclerView field and constructor parameter from discoverFriendContactRecyclerView to recyclerView. The old name describes a contacts-discovery screen, and the list now holds recommended users. I am deliberately keeping the lookup on R.id.discover_friend_contact_recycler_view, including the missingId bookkeeping that sets i to that id. Renaming the XML id would mean touching the layout and any other code that refers to the id, and that is a wider change than this needs. The rename only has to be consistent in four places: the field, the constructor parameter and assignment, the local in the bind method, and the argument passed to the constructor. Argument order stays the same, so every other field still lines up.

Any Kotlin or Java code that still reads binding.discoverFriendContactRecyclerView will stop compiling. The fragment and any other users probably need a look and an update to recyclerView. The unchecked cast of the root to RelativeLayout stays as it is. A test should inflate fragment_recommend and bind it, then check three things: that root is the inflated RelativeLayout, that recyclerView is non-null and is the view with the discover_friend_contact_recycler_view id, and that binding fails with the missing-id error when that view is absent.